The second-factor screens do not reliably reach the server. Provisioning a TOTP secret, enabling with the first code, and disabling with code and password should each call the profile API from the view model and post exactly one finished result to its LiveData.

Today ProvisionSecondFactorContinuation switches to the container's ioDispatcher and hands the container, the account name from userSettings and the renew flag to ProvisionSecondFactorCall. That helper sits in the profile repository layer, which the sibling enable and disable continuations are also moving away from. The view model compounds the problem: secondFactorUseCase is private, so the continuations cannot reach it through the model, and disableSecondFactor ignores the otp and password the server needs.

I will keep the container.run block and the withContext(ioDispatcher) switch, but call the remote data source directly: provisionSecondFactor with the JWT token and renew, wrapped in parseResult typed to SecondFactorProvision. The endpoint probably authenticates by token rather than account name. Which userSettings resolves inside run still needs a check. Provision must still post no Loading, and renew can be null when launched through launchUserRefresh. A test should assert a single posted value, the token and renew passed through, and that the call runs on ioDispatcher.